On the camera photo screen, deleting one of today's photos leaves the day's header showing the old count. Folding and unfolding the day brings the deleted file back, and the home screen keeps its old figures. Separately, tapping a zip file in the large-files list does nothing. Deletions should show up right away on every screen, and zips should open in the zip viewer.

Today the delete task in TextImageActivity only resets the selection, hides the bottom options, calls notifyDataSetChanged and shows a toast. Nothing reads the folder again. The header counters keep their old values, and backList, which the fold works from, still holds the deleted entry. I want to clear objectList and run ImageTask again, since that task already clears backList and rebuilds everything. Patching the counts and both lists by hand would be easy to get wrong. The confirm handler should also set HomeActivity.isUpDate so the home screen reloads its totals. In LargeFileActivity, the zip/rar branch is empty. It should start ZipFileOpenActivity with ZipName and ZipPath taken from the model.

In the camera test I will extend the existing flow. I long-press row 1 (one of today's two), tap delete, confirm and idle. Then I assert that isUpDate is true and that row 0's counter reads "1". I click the header twice to fold and unfold it and expect 4 rows, so the deleted file does not come back. In the large-file test the sort order isn't fixed, so I click the row that isn't big.mp4, using 1 - position. I then check that the started intent targets ZipFileOpenActivity, with the name "huge.zip" and the path under Download.